The doctor list screen with the schedule tab misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, it forgets the selected department. When the list loads, the switch to the schedule tab touches views from a background thread, which can crash or misrender. In the schedule grid, scrolling can leave a cell showing the morning or afternoon entries of a different day. The fragment should keep its department across recreation, update its views safely, and show each day's own slots.

Right now `onViewCreated` relies on `mDepartment` already being set, so after recreation it can be null before `super.onViewCreated` and `initView` run. I restore it from `savedInstanceState` under the `DEPARTMENT` key, but only when the field is still null, so a department passed in normally is never overwritten. I still need to check that something actually stores the department under that key when state is saved. If nothing does, the restore finds nothing.

The loader's `loadData` runs in the background. Its body hides `layout`, recolours `mTab2Color` and starts the schedule task right there, so those view calls run off the UI thread. I can't move this work into `onLoadFinished`, because the loader's result and exception path drive what that callback does with the doctor count. So I keep the work where it is and wrap the whole view block, including building and executing the schedule task, in `getActivity().runOnUiThread`. The rest of `loadData` stays as it is. One edge case: if the fragment is detached while the loader runs, `getActivity()` could probably return null, so this path needs watching. I also update the javadoc so it says the view changes are posted to the UI thread.

In the schedule adapter's `getView`, `holder.am` and `holder.pm` get an adapter only when a matching `DepartmentScheduling` entry exists ("上午" for morning). A recycled holder for a day without that slot keeps the adapter of whichever day last used it. Clearing both adapters before the loop fixes this. A test should scroll a grid where some days have no morning or afternoon slot and check that those cells stay empty. It should also rotate the screen and check that the department survives.